An FTP image with a refresh time set is downloaded once and then never updated. HTTP sources are reloaded after their refresh time, but FTP ones stop after the first fetch, so a camera snapshot served over FTP shows the same picture forever. FTP images with a refresh time should be fetched again like HTTP ones. A missing FTP file should still only be retried after a pause.

In DownloadImageTask, when downloadChunk returns false, the loop closes the file stream and the source stream. An HTTP source then reopens on the next iteration, while an FTP task calls cancel() unconditionally. That unconditional cancel is the cause: the refresh time is ignored for FTP, so a periodically updated FTP image is read once and the task ends. The fix I want is narrow. I cancel only when the task is FTP and refreshTime is 0, so a one-shot FTP image still stops, and one with a refresh time loops back and reopens the source like HTTP. I'd rather not change how missing files are handled here. The existing test expects a missing FTP file to be requested only once during the wait, and that behaviour should stay.

For the test, I give "cam" a refresh time of 1 and keep "gone" at 0. After the image turns red and about three seconds pass, I assert that gone.png is still retrieved exactly once and that cam.png is retrieved at least twice. I rename the test to match.